The task types and failure-listener interface in package c8 use opaque names such as j_2, e_2, i and l_2, and methods such as a, b, i and s. Call sites like MultiCallback, the Google Fit failure listeners and the app-set client are hard to read and review. The wanted outcome is meaningful task-API names across the project, with behaviour unchanged.

In MultiCallback, case 2 of apply casts target to c8.j_2 and calls owner.a. It passes the Throwable directly when it is an Exception and otherwise wraps it in RuntimeException. The class also implements c8.e_2 through a method s(Exception), which reads the message and hands it to a pa.e_2 sender. From the other call sites, j_2 behaves like a task completion source: a sets a failure and b sets a result. e_2 is a failure listener, i is the task type with continuation method i, and l_2 holds static factories such as d, which produces a failed task. None of these names says what the type does. I'm renaming them to TaskCompletionSource with setException and setResult, OnFailureListener with onFailure, Task with continueWith, and Tasks with forException. Adding readable wrappers over the old names would leave two vocabularies in the code, so I'm renaming in place instead.

Because this is a rename, every implementer and caller must move together. That covers the two FitSync failure listeners, AppSetCallbackHolder, AppSetIdCallbackStub, AppSetProvider, AppSetApiClient, and probably more places I still need to search for. Any implementer left overriding s would no longer satisfy the interface. The comment in apply that names owner.a needs updating too. The wrapping logic and the be.d_2.t return stay as they are. A test should confirm that a non-Exception Throwable still reaches setException as a RuntimeException, and that onFailure is invoked where s was.